Readings from the Bluetooth beacons, the KD-3160 pill thermometer and the KS-4390 leak sensor, show up live on the beacon's page but are not kept. There is also no way to look back at them. On a beacon's page, the history slot of the function bar does not lead to that beacon's readings, and the leak sensor's page is not chosen under the humidity mode it belongs to. Each advertised reading should be saved. From a beacon's page, the history slot should list that beacon's history, and each entry should open that day's readings with their values. Back should return from the day to the list.

Today `function_1` on a product page sets `deleting` off and `averaging` from RESULT_AVG, then switches to HISTORY. The list builder picks the delete page, `AvgHistory`, or `newHistoryPage(product)`. A beacon's page is a `BeaconMeasure` or `AnimmalMeasure` from `bluetoothPage()`, so it falls through to the product's ordinary history. Nothing exists for a beacon's own readings. There is also no screen that shows one day of readings. `bluetoothPage()` hands out `AnimmalMeasure` only when `KdRfcType` is `KdRef.MODE.ANIMMAL`. That page serves the KS-4390 leak sensor, which belongs to the humidity mode, so it needs to key on `HUMIDITY`.

The gap has two sides. The readings are parsed in `BluetoothList.BeaconFormat` but never stored. The activity also has no route from a beacon's page to a list of them. I add the storing there, through `SaveResult`, for both KD-3160 and KS-4390 data. `AnimmalMeasure` needs `displayType` set for the KS-4390 names too. Otherwise its `POSInit` hits a null `displayType`, and the leak sensor's page could not open at all.

For the list, I follow the pattern the activity already uses. `averaging` and `deleting` are booleans that steer which list the HISTORY screen builds. I add a third, `beaconList`, and set it in `function_1` when `page()` is a `BeaconMeasure` or `AnimmalMeasure`. The list builder then returns a `BeaconHistory`. That is cheaper and more consistent than adding yet another list screen type. The day's readings are a different matter: they need their own screen state, `HISTORY_DAY`, so back can tell them apart. I show them the way the trend chart and the device list are shown, as a view laid into `touchLayout` over the content area. It is sized by `listLength`/`listHight` and placed at `bgPos[2]` (x 0 in portrait). A new `showDay` runs in the same screen-change runnable as `showDevices`, `showList` and `showTrend`.

`showDay` first removes whatever `dayView` holds and clears it, then builds a fresh `BeaconHistoryDay` view only on HISTORY_DAY. Repeated screen changes therefore never stack views. When no view was ever added, `removeView` gets null, which ViewGroup probably tolerates as a child it doesn't find; I'll confirm. In `function_0`, HISTORY_DAY joins HISTORY_TO_RESULT in going back to HISTORY. `beaconList` is left as it was, so returning from a day rebuilds the beacon's list rather than the product's. The flag is only recomputed on the next slot-1 press from a page. Because `function_1` always reassigns it, a stale value cannot leak into a product's history opened later from a non-beacon page.

The class comment, the `function_0` and `function_1` comments, and the `bluetoothPage` comment all need updating. They should describe the beacon history route, the day screen, and the leak sensor (KS-4390) as `AnimmalMeasure`'s device.

A Robolectric test should pin down both jobs end to end. For KD-3160, feed two advertisements carrying 37.00 and 36.50 C. Check that rows with systonic, diastonic and ipd of 3700/9860/0 and 3650/9770/0 land in `kd_result_data_db_KD3160`. The history slot should then show one row, and tapping it should reach HISTORY_DAY with a list whose temperatures are exactly 37.0 and 36.5. For KS-4390, check that 7250 with a wetness count of 0 is saved in `ks_result_data_db_KS4390`, and that its day list is not empty. The test finds the day list by walking `touchLayout` for a LinearLayout whose second child is a ListView. That is also what `BeaconHistoryDay` has to produce.